On the shuttle order detail screen, two things are wrong. The price breakdown always shows the ride type as "不拼车", even when the order is a carpool. The "more" menu also keeps whatever service phone number it had the first time it was opened, so opening it before the order detail loads leaves it without a number for good. The type should match the order, and the menu should always use the current service phone.

The menu handler builds a MorePopup only when morePopup is null and passes servicePhone to it at that moment. Afterwards the same instance is reused, and it never sees a later reassignment of servicePhone. When the user taps the menu before the detail response fills servicePhone, the popup holds null for the life of the screen. I'll build a new popup whenever none exists or the current one isn't showing. A tap while it is showing still reuses the existing instance, so the isShowing check that follows can still find it open, the same as before. I'm not changing MorePopup itself to read a live value, because only the creation condition needs to move. ShuttleDetailEnd has the same null-only construction, so it gets the same condition.

For the ride type, the price detail list hardcodes "不拼车". I'll add a carpool field, set it where the order info is unpacked next to servicePhone, orderId and numbers, by converting orderInfo.getCarpool() through BooleanType.getType. The "类型" row then shows "拼车" or "不拼车" from that field. I'll need to confirm that the price list is built after the order info is applied, or it will read the default false. A test should check both carpool values, and check that opening the menu after the detail loads shows the loaded phone number.